Several small helper classes are being retired: the device-size helper, the dedicated grid and list click-handler types, and the tile view class in the tiles package. The central touch dispatcher still imports and casts to all of them, so it stops compiling once they go. It should depend only on the classes that remain: the large-screen check, the drawer icon view and the click listeners as the views already declare them. Long-press drag previews, taps that open an app or its locked screen, and the 440×500dp large-screen panel sizing must behave exactly as before.

ViewActionHandler switches on a kind code and treats the target as a specific view type. For the grid and list cases it casts `grid.clickListener` to GridAppClickHandler and `list.clickListener` to ListAppClickHandler, and the only thing it does with the result is call `getClass()`. That is a null check. Case 9 and the fallback ACTION_DOWN/ACTION_UP handling cast the target to AppTileView from the tiles package, reset or read `selected`, `touchX`, `touchY` and `clickListener`, and call the static `getTouchedApp`. The panel sizing branch asks DeviceInfo.isLargeScreen() whether to use the fixed 440×500dp size or the fractional one.

Those four classes are going away as part of a wider consolidation. Elsewhere the drawer's ItemAdapter already builds an `app.drawer2.AppIconView` instead of a tile view. DockLayout draws through `app.config.LauncherUtils.drawShape` instead of ShapeUtils. So the replacements are the icon view in the drawer2 package and the large-screen check on `app.config.LauncherUtils`. This file has to follow, or the build breaks.

For the two click-handler casts, I could swap in whatever type now backs those listeners. But the cast never did any work beyond a type check, and `getClass()` on the declared field type still throws on null just as before. The only thing lost is a ClassCastException if some other listener type were ever installed. That behaviour was never relied on, and keeping it would mean importing a type only for an assertion. So I call `getClass()` directly on the field.

For the large-screen check and the icon view, I use fully qualified names instead of imports. This file already uses a `LauncherUtils` by simple name for `dpToPx`, `isTapGesture` and `showAppOrLockedScreen`. The large-screen method lives on `app.config.LauncherUtils`, so qualifying it avoids any clash with the simple name already in use here. I haven't confirmed whether these are the same class; that still needs a look. Qualifying `app.drawer2.AppIconView` keeps things consistent with how ItemAdapter now refers to it.

The view swap is only safe if AppIconView exposes the same members the handler touches: public `selected`, `touchX`, `touchY` and `clickListener`, plus a static `getTouchedApp` returning a RepoRef. I need to check that before relying on it. The ACTION_UP path still casts `view.clickListener` to AppListLoader, so the icon view's listener must actually be an AppListLoader, or taps will throw. That also needs confirming against how ItemAdapter wires the listener. The fallback branch receives every kind not matched earlier, so any other view routed there must also be an AppIconView now. Any caller that still hands in a view from the old tiles package would fail the cast at runtime rather than at compile time.

A test should pin down several behaviours. A long press on grid and list items still starts the drag preview with the right touch rect. A tap on a grid or list item clears `selectedIndex` and opens the app or its locked screen. Kind 9 marks the icon view selected. A tap in the fallback path opens the touched app, while a non-tap gesture does not. The panel is 440×500dp when the large-screen check is true. Otherwise it is 88% of the width by 50% of the height, so 1080×2400 gives 950×1200, matching the existing comment.